FakesSearchPresenterFactory, like several sibling presenter factories, is declared against the unclear types w.c.b and z.a.a_2. It should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and stays consistent across the codebase.

Right now FakesSearchPresenterFactory implements w.c.b and holds two z.a.a_2 fields, one for FakesUseCase and one for AnalyticsUseCase. The class comment says it builds a new presenter on each get() from those two providers. The names say nothing about what they are. From how they are used, z.a.a_2 behaves like a provider with get(), and w.c.b like a factory interface. I'll switch to dagger.internal.Factory and javax.inject.Provider, which say that directly.

This is a type rename only. The constructor keeps its parameter order and keeps assigning provider1 and provider2, and the get() behaviour should not change. Sibling factories such as ReviewPresenterProvider and StoriesPresenterFactory get the same switch. Callers that build these factories with the old provider type still need a look, because they must now pass javax.inject.Provider instances. A test should confirm that each get() still returns a fresh presenter built from the values the providers hold at that moment.